The map layer fragments for open pool orders and ILS pool orders still go through an older set of helpers. They use a separate camera controller object, getter-style calls for the last location and the default icon, a presenter method named onRefreshConfirmed, and dismissDialog on the tariff filter dialog. These helpers have been reworked into Kotlin-style properties and map extension calls. The fragments need to move to the new API so they compile and keep working the same: the same camera fit, location inclusion, refresh behaviour and dialog cleanup.

LayerPoolOpenOrdersFragment builds a bounds list from the last known location, read through LocationHelper.locationCache.getLastLocation(), plus the order points. When the map view has a positive width and height, it fits the camera with CameraController.fitBounds, padded by the location_item_height dimension. The tooltip callback calls presenter.onRefreshConfirmed(). When the fab is visible it takes its icon from BitmapUtils.getDefaultIconResId(). onDestroyView calls dismissDialog() on the tariff filter dialog. All of these entry points have been reshaped in the shared helpers, so the fragment has to follow them. The sibling LayerPoolILSOrdersFragment needs the same treatment.

Each call maps one-to-one onto its replacement. LocationHelper.recentLocation replaces the cache getter. The camera fit becomes map.animateCameraBounds with the same bounds, width, height and padding, which lets the CameraController import go. BitmapUtils.defaultIconResId becomes a property read. The presenter's refresh becomes reload(), and the dialog closes with a plain dismiss(). I'm not adding wrappers that keep the old names alive, because a second path would only drift. The width and height guard stays around the fit, so a zero-sized map still leaves the camera untouched. A null location still simply drops out of the bounds.

I still need to check that reload() on the presenter does what onRefreshConfirmed did, rather than something broader. I also need to check that dismiss() on the filter dialog tolerates a dialog that was never shown. A test should pin down three things. The fitted bounds include the recent location when one exists. No camera move happens at zero size. Confirming the tooltip triggers exactly one presenter reload.